In CertificationEVPIActivity, like other presenter-delegate screens, every model call first casts mModelDelegate to the screen's own model class, even though the class is declared with that model as a type parameter. This clutters the code and hides type errors until runtime. The model calls should go through the typed field directly, with no cast.

Today upLoadOCR and the certification submit cast mModelDelegate to CertificationEVPIModel before calling reqOCR and reqCertification. The activity already extends ActivityPresenterDelegate, parameterized with its model type. So the cast is probably a leftover from when the base class held the field as a raw or base type. If the base delegate now types mModelDelegate by its generic parameter, the casts add nothing, and they would turn a wrong model into a ClassCastException at runtime rather than a compile error. The base class still needs a look to confirm how the field is declared.

Dropping the cast is the smallest fix, and it matches what I'm doing in BoxErrorActivity, the OpenDocker fragments, and MakeBoxAppointmentActivity, where the same kind of cast is being removed, and in DetailsActivity, where the matching cast on mViewDelegate to DetailsView is being removed. Behaviour stays the same: the arguments and listeners are unchanged. The only real check is that the project compiles, which proves the generic typing carries through.